The player screen's shared icon lambdas still build their size modifiers from the project-specific `ui.ModifierCompanion.INSTANCE` singleton. The neighbouring player and settings code is moving to the standard `Modifier.Companion`, and this file lags behind. That leaves two ways of expressing the empty modifier in the same feature and keeps the old companion holder alive. These slots should start from the regular Modifier companion like the rest. Every button (fullscreen, restart, screen format, close, brightness, delete, the loading placeholder) must keep exactly the same size, tint and label, and the file's stale imports should go.

`ScreenContentLambda` is one stateless two-argument lambda that switches on an index. Several branches draw a player control: they fetch an `ImageVector`, resolve a label through `resources.StringResources.stringResource`, and call `Icon2.Icon` with a sized modifier and a tint. The size modifier comes from `androidx.compose.foundation.layout.c_2.o(ui.ModifierCompanion.INSTANCE, n)`, where n is 20 for the fixed-tint buttons near the top, 18 for the second delete icon, and 26 for restart, screen format, close and brightness. The loading placeholder branch passes the same 26-sized modifier to `AuthScreenKt.showLoadingPlaceholder`.

The trouble is that this file reaches the empty modifier through `ModifierCompanion.INSTANCE`, a separate holder class. The other player files are switching to `Modifier.Companion`, for example `PlayerOverlayContent`, which now declares `Modifier.Companion companion = Modifier.Companion`. While this file still names the old holder, that class can't be retired, and anyone reading the player code meets two spellings of the same idea. The fix is to point every one of these call sites at `ui.Modifier.Companion`. The size arguments stay 20, 18 and 26, and the tint values (`graphics.ColorConstants.iconTint`, or `onSurface` from the colour scheme for the delete icon) stay as they are.

I could hoist a local `companion` variable at the top of `invoke`, the way `PlayerOverlayContent` does. Here each branch uses the companion only once, inline, so a local would add a line per branch without making anything clearer. I'll replace the qualifier in place. I'm also not rewriting the calls onto `SizeKt` or a renamed size helper. `c_2.o` is an unclear name, but changing it would widen the scope, and the other call sites that use it still need a look first.

The imports need attention too. The file imports `app.ui.compose2.Icon2` and `app.ui.compose2.Image`. `Image` looks unused in these branches. `Icon2` is still called unqualified in many places, so before I drop its import I need to confirm that `Icon2` resolves some other way, probably through a class with that name reachable from `app.tvplayer` or through the wider import cleanup. If it doesn't resolve, the build breaks immediately. I'll check the project-wide compile, not just this file.

Edge cases come down to keeping behaviour identical. The `$changed` flags passed to `Icon2.Icon` are 3456 for the fixed-tint icons and 384 for the `onSurface` one, and they must not move. Swapping the companion for the equivalent empty modifier doesn't change which parameters are static, so the flags stay correct. The skip checks (`& 11) != 2 || !isSkipping()`) and the `skipToGroupEnd` fallbacks are left alone. The comment saying the fixed-tint buttons deliberately ignore the theme still holds, because the tint source doesn't change.

A test should pin down the rendered result, not the code path. Each index that draws an icon should produce a node with the expected content description (fullscreen, restart_program, screen_format, close, brightness, and the delete label) and the expected size: 20, 18 or 26 as assigned today. The loading placeholder slot should still measure 26. A screenshot or semantics test on the player overlay before and after would catch any accidental size drift. A full build will confirm that no remaining reference to `ui.ModifierCompanion` in this file was missed.